The native ad load listener is written against internal, unclearly named types instead of the public Google Mobile Ads native ad API and the AndroidX Lifecycle API. Its loaded callback takes an internal ad type, and the "is the screen still alive" check calls unclear accessors on lifecycle objects. This breaks easily when the ads SDK changes and is hard to read. The listener should receive the public NativeAd type and use the standard lifecycle state check. It should still show the ad right away only while the owner is alive, and otherwise queue it with its load time.

Today `NativeAdLoadListener` implements a `NativeAdLoadedListener` from a `nativead` package, and its `onAdLoaded` receives a `gn`. It holds the owner as `s_2` and checks whether the owner is alive with `lifecycleOwner.r().y != n_2.DESTROYED`. If `noLifecycle` is false, the owner is non-null and not destroyed, it casts `callback` to `NativeAdPopulator` and calls `populateNativeAd(ad, loadState)`. Otherwise it queues the ad as (ad, (load time, loadState)). None of those type names say what they are. The populator even casts its argument to `gn` to reach an icon field, so the whole path depends on internal classes.

I want to use the SDK's own contract directly rather than keep an adapter layer over those internals. The listener will implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The owner becomes a `LifecycleOwner`, and the check becomes `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED`. The branching stays the same: `noLifecycle`, a null owner, or a destroyed owner all fall through to the queue, and any other state populates immediately. The queue entry's shape must stay the same, because `loadNativeAd` reads it back.

This cannot change alone. `NativeAdPopulator` has to take a `NativeAd`, read the icon through `getIcon()` and `getDrawable()`, and register its observer via `addObserver`. An `AdPopulator` interface typed on `NativeAd` makes the override explicit. The loader in `ActivityUtils` probably needs to register this listener through the public `AdLoader` builder. Tests should pin down four cases: a resumed owner gets `populateNativeAd` with the same ad and `loadState`; a destroyed owner, a null owner, and `noLifecycle` each enqueue the ad with its load time instead.